Several version checks in TripsResultListener compare Build.VERSION.SDK_INT against the bare number 33. Similar checks elsewhere do the same with 28 and 23. These magic numbers hide which Android release is meant and make the gates hard to audit. They should read as named platform versions, with the behaviour left unchanged.

In TripsResultListener, both result branches gate the typed Bundle lookup on Build.VERSION.SDK_INT >= 33. That path calls ComposeUtils.getParcelableCompat, once for a Trip and once for a TripsDayHeaderVM, and the else branch takes the older read. The literal 33 is correct, but the reader has to remember that it means Android 13. The comment "Android 13+" can also drift from the number it describes. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison and the branch choice exactly the same. I'm not wrapping the check in a helper, because a one-line constant swap is the smallest readable fix.

The same pattern shows up across the codebase. There are the 33 checks in the tour fragments, CountrySelectionDialog, the forgot-details classes, InfoDialog, BookAServiceResultListener and ComposeUtils itself. MiscUtils uses 28, which becomes P, and SplashScreenFragment uses > 23, which becomes > M. I'll convert them all together and keep each operator as it is. Since the values are identical, there is no runtime change, and the existing tests should still pass. It's still worth a quick lint run for other bare SDK_INT literals.